The feature-key classes build their delegated-property metadata through a helper whose class and method names (j_2.i) say nothing about their purpose. Readers cannot tell what these calls create. The helper should have a descriptive name so the feature-flag declarations read clearly and are easier to maintain.

Today FeatureKeys fills $$delegatedProperties with one entry, built by calling j_2.i from androidx.recyclerview.widget. It passes the class, the property name "isReceiptsEnabled", its getter signature string and the flag 1. The call evidently produces a property reference, but the name j_2.i hides that. The same pattern repeats in the other feature-flag holders: FeatureFlags, TaxiFeatureFlags, FinanceFeatureFlags and AnalyticsFeatureKeys. One of these uses the fully qualified name instead of an import. I rename the holder to SharedSnippets and the method to propertyReference, and I keep the package so that imports only change their simple name.

Behaviour must not change. The arguments, including the signature strings and the trailing 1, stay exactly as they are. Array order matters too, because accessors index into these arrays. Every caller has to move in the same change, or compilation breaks. That includes the fully qualified reference and probably further files I still need to grep for j_2. A test should check that each array still resolves to properties with the expected names, in the expected order.